The handler that builds the question pager for a native form layout does not compile. Its named arguments do not match what the pager and the resulting action declare. Because the class is private to its file, the rest of the forms module cannot wire it in either. It should build, be reachable inside the module, and hand back the pager action as intended.

Right now LoadNativeFormLayoutPagerEffectHandler is declared private, so nothing outside its file can construct it, including whatever registers effect handlers with the processor. Its body calls FormQuestionsListPager with formLayoutUid and dispatcher, and builds SetNativeFormLayoutPager with nativeFormLayoutPager. Those labels probably no longer match the declared parameter names, which look like layoutUid, backgroundDispatcher and formQuestionsListPager, so Kotlin rejects the call. Other files in the forms code have the same kind of mismatched labels and need the same correction.

I'll make the class internal rather than public, because it is only needed within the module. I'll fix the argument labels to match the declarations instead of renaming the declarations, since other callers probably already use those names. The values don't change: the effect's formLayoutUid, viewModelScope and backgroundDispatcher, plus the processor's formLayoutSectionItemRepository. The handler still runs no query itself. A test should invoke the handler with an effect and check that it returns SetNativeFormLayoutPager carrying a pager built for that layout uid.